Some statements in the instrumented test sources run past the project's line-length limit, such as the homeSetReq call in SceneRunTest that builds a HomeInfo on the same line. They should be wrapped to fit so the tests read cleanly and pass the style check, with no change in behaviour.

In SceneRunTest the setup calls Global.soLib.homeHandle.homeSetReq with ActionFullType.UPDATE and builds a new HomeInfo(homeId, "Flat", 1, "run@example.com", hubMd5), all on one long line. The same thing happens elsewhere. HomeLeaveAndRenameTest passes a new MemberInfo to homeMemberSetReq on one line. HostWanSetTest puts the findViewsWithText call with View.FIND_VIEWS_WITH_TEXT on one line. This is purely a formatting problem, so I only break these lines. I put the break after the argument that comes before the long constructor or constant, and indent the continuation by eight spaces. I don't pull the HomeInfo into a local variable, because that would change the test body for no real gain.

Edge cases don't apply. The arguments, their order and the call sequence stay exactly as they are, so the scene test still sets up the home with the hub's md5 before it builds the socket action. No new test is needed. The existing tests should pass unchanged, and the line-length check should come back clean for these files. Other test files probably have similar long lines, and each one needs the same wrap.